BleConfigParams no longer lines up with the BLE library it depends on. BleBasicData, BlePreferencesHelper and BleBasicDataCacheHelper now belong to the module's own com.velveria.oc.m01.ble.lib packages, and every preference read and write here needs an application context obtained through BaseApplication's current accessor. The class should build against those, and its behaviour must not change: the same per-VIN keys, the same defaults, and the same rule for where the module code comes from. Otherwise the BLE key flags and module code stored on the device stop loading correctly.

BleConfigParams is a per-VIN holder for four BLE capability flags plus a module code lookup. The constructor reads the flags from BlePreferencesHelper using the keys vin + "ble_support_safe_mode", vin + "ble_is_support_change_config", vin + "ble_current_config_is_self" and vin + "support_icce". Safe mode is read with an explicit default of true, and the other three use the one-argument getBool. Each setter updates its field and writes back under the key the constructor reads. The module code getter first asks BleBasicDataCacheHelper for a cached BleBasicData entry that matches through vinMatches. It falls back to the preference string vin + "ble_car_module_code" when there is no entry or when the entry's module code is empty. All of these calls take their context from BaseApplication.c().

The problem is where the code points, not what it does. The three BLE types are imported from com.velveria.lib.ble.model and com.velveria.lib.ble.tools, but the library now lives under com.velveria.oc.m01.ble.lib. DigitalKeyAuthMaterialStore, for example, already declares package com.velveria.oc.m01.ble.lib.model and uses BlePreferencesHelper from there. The context accessor also needs to be BaseApplication.getInstance(). c() is probably no longer something this module should call, though I still need to check whether other callers use it.

So the fix is narrow. I repoint the three imports to com.velveria.oc.m01.ble.lib.model and com.velveria.oc.m01.ble.lib.tools, and I swap every BaseApplication.c() for BaseApplication.getInstance(). That covers the four constructor reads, the cache lookup and fallback in the module code getter, and the four setter writes. I could pull the context, or the BlePreferencesHelper instance, into a field or local to remove the repetition. I'm not doing that. A cached context or helper would change when getInstance is evaluated, and this class is built per VIN, possibly early. Keeping the calls inline keeps the timing exactly as it is now.

The subtle risk is keys and defaults. Stored values survive only if every key string stays byte-for-byte the same. That includes "support_icce", which has no "ble_" prefix. The inline comments already note that each setter key is the same as the constructor key, so I leave every string alone. The safe mode default of true stays, and the other flags keep whatever the one-argument getBool returns. I also check that the relocated BlePreferencesHelper still has getBool(String), getBool(String, boolean), getString and setBool with the same semantics. And I check that the relocated BleBasicDataCacheHelper.getBleBasicData still takes a context plus a predicate and returns BleBasicData, or null when nothing matches. If the null contract changed, the fallback branch would behave differently.

Nothing else in this file has to change. The vinMatches method reference and the TextUtils.isEmpty check stay as they are. Elsewhere the move is already underway: DigitalKeyAuthMaterialStore now takes its cipher from CipherHolder, and DigitalCacheKey gains a per-VIN key for the BLE key invalid reason. Neither affects this class. I should search the module for any remaining com.velveria.lib.ble imports or BaseApplication.c() calls so the move is consistent.

A test should pin the persisted contract. It writes each flag through its setter, builds a new BleConfigParams for the same VIN and asserts the value comes back. It checks that a fresh VIN reports safe mode as true. For the module code it covers three cases: no cached entry returns the preference string, a cached entry with an empty code also returns the preference string, and a non-empty cached code wins over the preference. A check that values for one VIN do not leak into another would catch any accidental key change.